The report screens (operations, cash summary, replenishment) have no tests that drive them from real sales and a real replenishment. The POS and replenishment test helpers that can do that are package-private in com.ixsalia.main. A report test in another package should be able to reuse them.

ReplenishmentTest already knows how to find a product tile in the replenishment grid (tile), type a size's quantity and price into the dialog (enter), and let the main looper run (idle). PosScreen does the same for selling: addProduct, tapProduct, openSettlement, pay, confirm, text, rows. All of these are package-private, and PosScreen itself is a package-private final class. So a test in com.ixsalia.report that needs to make a replenishment and some sales first cannot call them. Copying the helpers into the report test would duplicate fragile view-walking code. Opening them to other packages keeps one copy.

In ReplenishmentTest, the class itself is declared public. So I only need to widen the three helpers to public static. PosScreen also needs its class declaration made public, and the same for each helper the report test imports, waitFor included. Nothing changes in behaviour. The new report test then exercises them: day totals in the operate report, pay-type totals in the cash summary, and opening one replenishment order's details.